The toasts shown when deleting a phone number fails are built with bare integers, 0 and 1, for their duration. That hides whether each is meant to be short or long. The durations should be stated clearly so readers and maintainers can see the intent. Displayed behaviour should stay the same.

In PhoneDeleteListener's failure callback, a connection error posts a ToastMessage for R.string.error_network with a duration of 0 and then returns. Any other failure, including a null error, posts R.string.settings_phone_toast_delete_failure with a duration of 1. Those literals probably map to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1. Still, nothing at the call site says so, and a reader has to guess.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT for the network case and Toast.LENGTH_LONG for the delete-failure case. I'm choosing the platform constants over local constants in this class because they already name exactly these values. The branch logic and the null handling stay as they are. I should check how ToastMessage uses its duration argument, to confirm it passes the value straight to Toast. A test could check that the network branch posts LENGTH_SHORT and that the other branch, including the null-error path, posts LENGTH_LONG.